Our hand-written mutation classes, MakeJaltaTorCardMutation among them, build against an interface and field builder that Apollo 3 no longer offers. VersionedOperation has to be typed by each mutation's Data, and root fields must come from the Apollo 3 compiled field builder, so that the mutations compile and run under the upgraded client.

Today MakeJaltaTorCardMutation implements an untyped VersionedOperation, and its rootField() builds the "data" root with Field.FieldBuilder on MutationSchema.type, then attaches MakeJaltaTorCardSelections.__root. Under Apollo 3 the operation interface is generic over its data type, so it needs to be VersionedOperation<MakeJaltaTorCardMutation.Data>. The root field should come from com.apollographql.apollo3.api.CompiledField.Builder, keeping the same name, type and selections. I use the fully qualified name at the call site rather than an import, so the Field return type stays as it is.

The same change applies to every sibling mutation. Some of them declare rootField() without override, and those need override added once the interface declares it. Others use Field.Builder instead of Field.FieldBuilder. Any callers that depended on the raw interface probably need a check too. A test should build rootField() and assert it is named "data", has the mutation type and carries the selections unchanged.